The preferences code in SettingsHelper, and several ad, billing and binding classes with it, uses null-check, equality and collection helpers under unclear short names such as hb.k_2.l, hb.k_2.k, hb.k_2.U, xa.q_2.B2 and xa.m_2.U0. Nobody can tell what these calls do without looking them up, which makes reviewing and maintaining the preferences read/write path harder than it should be. The helpers should be replaced by their standard Kotlin runtime and JDK equivalents, with the same checks, messages, collections and error text as today.

Today SettingsHelper calls hb.k_2.l on parameters, for example on proto, flexibleId, lowerBound and upperBound in c, and on the pairs array while reading preferences. It calls hb.k_2.k on values it has just obtained, such as the preferences map, each entry's key and value, and value.string. The string-set case turns the proto's string list into a set with q_2.B2. The read path finishes by copying the unmodifiable map with m_2.U0 into a LinkedHashMap. In writePreferences, an unsupported value type ends in an IllegalStateException whose message comes from hb.k_2.U. The labels passed to these calls make the intent fairly clear, but the helper names say nothing.

The pattern is consistent. The l variant guards parameters, and the k variant guards expression results, which is why it receives labels like "preferencesProto.preferencesMap" and "value.stringSet.stringsList". These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other classes that change with this one follow the same mapping, with hb.k_2.d becoming Intrinsics.areEqual and q_2.f2 becoming CollectionsKt.firstOrNull. So I will apply it the same way everywhere and keep every label string exactly as it is, because those labels end up in the exception messages.

Three calls need more care than a rename. The first is hb.k_2.U, which receives the class name first and the "PreferencesSerializer does not support type: " prefix second. The message should read prefix then class name, so with Intrinsics.stringPlus I have to reverse the arguments. I will check the exact text, because a swapped order would silently garble the error. The second is q_2.B2 on the string list, which becomes CollectionsKt.toSet; that probably keeps insertion order as the old set did, but I want to confirm it. The third is m_2.U0, which only needs to produce a mutable LinkedHashMap copy of the unmodifiable map before it is wrapped in y0.a_2 with true. A plain new LinkedHashMap(unmodifiableMap) does that directly and avoids pulling in another stdlib helper, so I prefer it over a MapsKt call.

Housekeeping in this file is small. The xa.m_2 and xa.q_2 imports go away, and imports for Intrinsics and CollectionsKt come in. The hb.k_2 references are fully qualified, so there is no import to drop for them. Nothing else in the flow changes. The value-case switch, the throw after the pairs check, the catch that rethrows any throwable unchanged, and the rule that nothing is written to output until the loop finishes all stay as they are. Other files using the same helpers need the same treatment, and it is probably worth searching the project for remaining hb.k_2 and xa uses before treating the helpers as unused.

For edge cases, an empty string set should still yield an empty set stored under its key. A null parameter passed to c should still fail on the null check before the IllegalArgumentException is reached. An empty preferences map should still produce an empty mutable LinkedHashMap.

Tests should round-trip each supported value type through writePreferences and the read path, with particular attention to string sets, including their element order. One test should assert the exact IllegalStateException message for an unsupported type, which guards the argument order. Another should confirm that passing null to c throws a null-check exception that names the parameter, rather than the "This method should not be used." error.